The video playback screen depends on generic helper names, RequestHandler for its account request callbacks and ExitDialogClickListener for the confirm dialog's right button. These names say little about what they do on this screen. They should get clearer, screen-specific names so the playback code is easier to follow and maintain, with no change in behaviour.

In VideoPlayActi, getHandler() lazily builds mHandler, typed as AccountRequest, from a RequestHandler that is given the activity and `that`. The confirm dialog shown near line 157 sets its right button (resource 2131492920) with an ExitDialogClickListener that wraps the activity. Both names are vague. RequestHandler reads like a general utility, not the playback screen's callback. ExitDialogClickListener describes where it is used rather than what it does, which is close the screen or dialog. I am renaming them to VideoPlayListener and CloseClickListener and keeping the constructor arguments exactly as they are, so the behaviour does not change.

The renamed classes live in other files. Their declarations, and any other places that use the old names, have to change in step, and VideoPlayListener still has to fit the AccountRequest type that getHandler() returns. I should check whether anything else refers to RequestHandler or ExitDialogClickListener. A test should confirm that getHandler() still returns one cached instance, and that tapping the dialog's right button still closes the screen as it does now.